The dubbing record screen misbehaves when things go wrong. A failed or interrupted material download gives no feedback and leaves the Start button stuck. It can also leave a partial file that later passes as a finished download. Leaving the screen while the original sound is muted keeps the music stream muted for the whole device. A failed audio generation leaves the loading indicator spinning. The position-update thread can also null out a player that was just started. Failures should be reported, a retry should start cleanly, and the screen should restore the audio state it changed.

Right now the download routine catches every exception, prints it and returns -1. The handler knows message 0 for download start, 1 for progress and 2 for download finished, but nothing for a failure. So mDownloadState probably stays in its downloading state, startrecord is not made clickable again, and the progress bar stays on screen. Worse, the target file under external storage is left half-written. Since the finished check is based on the file existing, the next visit treats a truncated file as a complete download. onPause interrupts the download thread, but the read loop never looks at the interrupt flag, so the download keeps running after the user leaves.

I'll make the read loop check Thread.currentThread().isInterrupted() on each pass. When it is set, the loop closes the output stream and throws an IOException. A user stop and a network failure then go down one path: the catch block. That block deletes the partial file and sends a new message code 3. The handler handles 3 the same way it handles 2, but it sets mDownloadState back to None, so the next tap downloads again. It also re-enables startrecord, hides mDownloadProgress and shows a toast asking the user to tap Start again. I'm choosing a message code over touching the UI from the catch because the catch runs on the worker thread. The handler already owns these views. An interrupt from onPause will also show the failure toast. That is acceptable, since the file really is gone and a retry is needed. The handler's own isInterrupted check reads the UI thread's flag, not the worker's, so message 3 still gets through.

For muting, mute() and unmute() call setStreamMute on STREAM_MUSIC but keep no record of it. If the user toggles the original sound off and then leaves, the system music stream stays muted. I'll add a muted field that mute() sets and unmute() clears, and have onDestroy call unmute() only when the field is set. An unconditional unmute could undo a mute this screen never applied, so the flag keeps it limited to our own change.

UIUpdateThread reads mediaPlayer several times per pass. The UI thread can replace or null that field in between. On IllegalStateException the thread writes mediaPlayer = null, which can wipe out a player that was just created for the next playback. I'll copy the field into a local once per pass and use the local. On the exception I'll just break, because a new player gets its own update thread. I'll apply the same pattern to the matching threads in SubItemCategoryActivity and StoryDubPlayActivity so all three behave alike.

Two smaller fixes. The onFailure callback of the audio generation is empty, so showLoading is never dismissed. It will now dismiss the loading indicator and tell the user to preview again. The track-info check that clicks yuanyin_btn dereferences mTrackInfo.length without a null guard, and I'll add one. I'll also update the message-code comment in the handler to list code 3.

A test should cover a download that fails partway. It should show that the partial file is gone, the state is None, the button is clickable and the progress bar is hidden. It should also show that a later tap starts a fresh download. Another test should mute via the original-sound toggle, destroy the activity, and check that the music stream is no longer muted. It would also be worth checking that replacing the player while an update thread is running leaves the new player non-null.